When a store-details request finishes on a thread other than the main one, the repository's callback fails instead of handing the caller a result. Store details and HTTP errors should reach observers reliably from whatever thread the network callback runs on.

In the `StoreDetailsRepository` Retrofit callback, `onResponse` and `onFailure` write results with `liveData.value`. That is `setValue`, which is only legal on the main thread. Retrofit probably delivers on the main thread in the running app. When the callback runs elsewhere, for example under a JVM test against a local server, the write throws and the caller stays stuck at loading. Switching the three writes to `postValue` works from any thread. The initial `Resource.loading()` assignment stays as `value`, because it runs on the caller's thread before the request is enqueued.

`postValue` coalesces values, but each request posts exactly one result after loading, so nothing is lost. `DeliveryRepository` has the same pattern and needs the same fix. A test should idle the main looper until loading ends. It should assert that a known store comes back as success with its id and English name, and that an unknown store arrives as an `HttpErrorResult` with code 404.